Several data-binding implementation classes use an `unnamed.DimenIds` holder to look up font-size dimensions such as textSizeSmall, textSizeMedium and textSizeDefault. These include the contact-edit screen, the item-child dialog, the rule-confirmation screen and the selfie-video screen. That holder is not the app's resource table, so these lookups are not tied to the dimensions the app defines. The classes should resolve their font sizes directly from the app's own dimension resources. The small, medium and default size choice must behave exactly as it does today.

In the contact-edit binding, `executeBindings` works out a font size for each text view from the view model's typeFontSize. If the value equals "medium" and the matching dirty bit is set, it calls `getResources().getDimension(...)` with textSizeMedium, and otherwise with textSizeDefault. This applies to numberLabelText, subtitleText, titleText, secondCardLabel, contactNumberEditText, nameErrorText, numberErrorText, contactNameEditText and firstCardLabel. A later block under mask 0xd0 replaces these values when the value equals "small". Every one of those ids comes from `unnamed.DimenIds`, which is imported at the top of the file. The name is unclear and it is not the generated `R` class, even though the file already imports `com.privator.metabank.R`.

That is the problem. The dimension ids are read from a holder outside the app's resource system. They are not the ids the resource compiler assigns to the app's `<dimen>` entries, so the lookups depend on that holder staying in sync with the resources. These ids belong in `R.dimen`. Using `R.dimen.textSizeSmall`, `R.dimen.textSizeMedium` and `R.dimen.textSizeDefault` ties each lookup to the real resources and lets the build catch a missing dimension.

I swap each `DimenIds.x` reference for `R.dimen.x` with the same name and drop the `unnamed.DimenIds` import. I leave the dirty-flag masks, the ternaries and the order of the medium/default and small blocks alone. That means the mapping from font setting to size stays exactly as it is. One oddity in the small block needs to survive: titleText gets textSizeDefault when the setting is "small", not textSizeSmall. I keep that, because this task is about where the ids come from, not which size each view uses. Switching to `R.dimen` assumes that every name used here exists as a dimen resource in the app. In this file that is textSizeSmall, textSizeMedium and textSizeDefault. I probably need to confirm that in the resource files before building.

I could have kept a holder class and pointed it at `R.dimen`. That would leave an extra layer that can drift from the resources again. Referencing `R.dimen` directly is the usual pattern in binding code, and `R` is already imported in this file, so I add no new dependency.

The same import and the same style of reference appear in other binding classes, so they need the same edit. These include the item-child dialog, the rule-confirmation binding (which also uses textSizeLarge, textSizeXLarge and textSizeXSmall) and the selfie-video binding. The comments in the dialog binding that name `DimenIds.textSizeMedium`, `DimenIds.textSizeDefault` and `DimenIds.textSizeSmall` should change to the `R.dimen` names so they stay accurate. After that I should search the whole project for any other use of `DimenIds`. If nothing else uses it, the holder itself can probably go, but I need to check before removing it.

A test should set typeFontSize to "small", "medium" and some other value in turn, run the bindings, and check the text size on each view. Under "medium" the labels should match `R.dimen.textSizeMedium`. Under any other non-small value they should match `R.dimen.textSizeDefault`. Under "small" they should match `R.dimen.textSizeSmall`, except titleText, which should still get the default size. A compile check that no `DimenIds` reference remains is also useful.